The voice-room holder and the chat view model each implement their own teardown: stop the sound, leave the room, clear the room reference, mark inactive. The two copies have already drifted apart. Leaving either screen should release the room the same way, from one shared place.

Today RoomStateHolder overrides onCleared to call soundPlayer.stop(), roomProvider.leave(), set roomProvider.room to null and set isActive to false. AskEnvisionViewModel has a release() method that does the same plus a Timber log, and its onCleared calls release(). Both classes have LiveSessionManager as their parent, and it owns roomProvider and isActive. The only reason the teardown can't live there is that soundPlayer is declared in the subclasses. So I am making soundPlayer an abstract val in LiveSessionManager, moving release() and the onCleared override into it, and having both subclasses mark their constructor soundPlayer as override.

I considered passing the player through the base constructor instead. That would mean touching every construction site, so the abstract property is less churn. Order still matters: the sound stops first, then the client leaves, then the reference is cleared. The voice screen now also gets the log line.

A test should check that clearing either view model stops the player, calls leave, nulls the room and flips isActive. Any callers of AskEnvisionViewModel.release() need a look to make sure they still resolve to the inherited method.